Article loading is split across several repository classes: `HomeRepository` in `app.data`, plus `ArticleRepository` classes in other packages. Callers are inconsistent about which one supplies home feed articles. Everything should go through one article repository in `app.data`, including the wear data provider, so the data layer has a single entry point.

Right now `WearDataProviderBase.provide` calls `HomeRepository.getHomeFeedArticles()`. It applies `SchedulerProvider.applySchedulers()`, logs errors through `ErrorMapper`, and subscribes an observer that receives the list of articles in `onNext`. The problem is that `HomeRepository` is one of several overlapping article sources. Other callers import `ArticleRepository` from `repository` or from `data`. I want `app.data.ArticleRepository` to be the only source, with the same static methods: `getHomeFeedArticles`, `getArticleDetail2`, `refreshTopStories`, `searchArticles` and so on.

In this file the work is just the import and the one call site. The Rx chain and the observer stay exactly as they are. Wrapping or aliasing `HomeRepository` would keep the split alive, so I'm not doing that. The same rename is needed in the widget, notification, search, home and wear service code, and in the classes that import the older packages. I still need to check that `getHomeFeedArticles` keeps its signature on the new class. A test should confirm that `provide` still delivers the home feed list to `onNext`.